In PagoActivity's onActivityResult, result codes are compared against bare numbers: 0 for a successful barcode scan and -1 for the user agreeing to enable Bluetooth. Only comments say what these numbers mean, so the checks are hard to read and easy to get wrong. The comparisons should read as the named status values they stand for, with no change in behaviour.

Today onActivityResult switches on the request code. For request 0, the scan that scanBarcode starts, it treats a result code of 0 as success, with a trailing comment naming CommonStatusCodes.SUCCESS. For REQUEST_ENABLE_BT it checks for -1, and the header comment explains that -1 is Activity.RESULT_OK. I want each comparison to use the named constant, so the meaning sits in the code rather than in a comment that can go stale. That needs imports for android.app.Activity and com.google.android.gms.common.api.CommonStatusCodes. The header comment's Bluetooth line should now describe only what RESULT_OK means for the enable request. The request code 0 stays a literal, because scanBarcode passes it and there is no constant for it. Giving it one would touch scanBarcode as well, so I leave that for later.

The constants hold the same values the literals did, so behaviour should not change. It is worth noting that RESULT_OK is -1 while CommonStatusCodes.SUCCESS is 0, which is Activity.RESULT_CANCELED, so the two branches really do test different things. Naming them makes that plain. CancelaActivity gets the same clean-up, replacing 110 with SoapEnvelope.VER11. A test should confirm that a scan result of 0 with data still takes the success path and that RESULT_OK on the enable request still runs the bonded-device lookup.